The callback used when saving an edited image to the gallery is called HttpCallback, but saving has nothing to do with HTTP. It only reports whether a local save worked: success with no data, or failure with a message. The name misleads anyone reading FileUtil's save functions, the Glide save target or the result screen. It suggests a network request where there is none. The callback should carry a name that says it reports a save result, used the same way everywhere images are saved. Its behaviour should not change.

Today, FileUtil's saveToPictures, savePNGImage and both saveImage overloads take an HttpCallback. So does the private callback in SaveImageTarget, and every anonymous object in ImageTaskDoneActivity that calls showSuccessDialog on success. The interface has only onSuccess() and onFailed(msg: String), and its doc says success carries no data and failure always gives a message. Nothing network-related goes through it on these paths. The name is simply wrong for what it does, and it makes the save flow look like an upload.

I am renaming the interface itself to SaveCallback in the same callback package, and I am keeping its two methods exactly as they are. I am not adding a second interface beside HttpCallback. That would leave two identical contracts and an open question about which one to use. Every site that implements or takes the callback has to switch in the same step, or the build breaks. That means FileUtil's four save signatures and its import, SaveImageTarget's constructor parameter and import, and the five anonymous objects in ImageTaskDoneActivity. I still need to search the whole project for any other users of HttpCallback. If some real network code implements it, that code needs its own interface and should not be renamed to SaveCallback.

Behaviour should stay exactly the same. saveToPictures still writes the file, publishes it and reports success or failure the way it does now. A test only needs to check that the code compiles and that a save still ends in onSuccess or onFailed with a message. The existing save paths are the JPEG, PNG, WEBP and format-converting ones.